The measurement code calls its null-check helper through the class `Oooo000` and the method `OooO`. Those names say nothing about what the call does. Every such call should read as the familiar `Preconditions.checkNotNull`, so readers can see at a glance that a value is being checked for null.

In this Runnable, when the name filter is empty, the code asserts that `this.OooOOo` is non-null through `Oooo000.OooO`, then asks the remote service for the user properties with `OooOOOo`, `OooOOo0`, `OooOOoo` and `OooOOo`. The same helper is imported and called across many classes in this package: constructors, executor threads, and tasks that fetch the service when they run. So a rename in one file only would leave the codebase mixed. I am switching the import and the call to `com.google.android.gms.common.internal.Preconditions.checkNotNull` and keeping the argument and the call site as they are. The check still happens before `o00o0oo` is called.

Some callers use the fully qualified name inline, and some chain straight off the return value, as in `checkNotNull(...).registerOnMeasurementEventListener`. Those need `checkNotNull` to return its argument, so I still need to confirm that `Preconditions.checkNotNull` does. Every remaining reference to `Oooo000.OooO`, including the other files in this package, has to move too. A test should pin down that a null argument still fails before the service is called, and that a non-null one reaches the service.